When the profile is loaded from preferences, `origenRequiereArribo` always comes back empty, even though a set of origins was saved. Anything that checks which origins require arrival confirmation sees none. The stored values should appear on the loaded profile.

Right now the loader calls `preferences.getStringSet("origenRequiereArribo", …)` and throws the result away. It then assigns a fresh empty `ArrayList()` to `perfil.origenRequiereArribo`. The read happens, but it never reaches the profile. The fix is to wrap the returned set in an `ArrayList` and assign that. The default is already an empty `HashSet`, so the `!!` should not fire in the normal path.

I'm not changing the storage format to a JSON list the way `telefonosDeContacto` is stored. That would touch the write side and any data already saved. A string set loses insertion order and collapses duplicates, so the comment should say that instead of the old "always empty" note. The login test should check the loaded values as a set, `setOf("pl-aeroparque", "pl-ezeiza")`, not as an ordered list, since the order can't be relied on.